Error-context strings attached to ad errors are copied by hand as literal class names across the SDK, including twice in the web view client's player-error path. They drift and break silently on rename. Each context should come from one place, so reported errors name the right source consistently.

In AdWebViewClient, both player-error branches build a ZalneliaAdsError with ErrorCodes.PlayerError and its message. They pass the literal "com.zalnelia.sdk.ads.mediation.adapter.ZalneliaMediationInterstitialAd" as the context, then call onAdFailedToDisplay on the interstitial's listener. The same literal pattern appears in ZalneliaAdsActivity, BannerAdController and ZalneliaAdsApiClient. In the activity, the rewarded path already names "ZalneliaMediationRewardedAd", while the class it refers to is ZalneliaMediationRewardedVideoAd. That shows the literals have drifted.

My plan is to give each owning class a public ERROR_CONTEXT constant and reference it everywhere. I am choosing a constant over computing getClass().getName() at each call site so the reported value stays a stable, deliberate string defined once. This file needs only the interstitial constant in both branches. I should check that ZalneliaMediationInterstitialAd resolves here and add an import if it does not. The rest of each branch, including finishing the activity when it is non-null, stays as it is. I also need to check what value the rewarded constant ends up with, since any consumer matching on the old rewarded string could be affected. A test should pin down that a player error reports the interstitial's ERROR_CONTEXT as its context.